Several test classes each carry their own copy of the same PDF-inspection code: run PDFBox's text stripper, gather every glyph, spell out the text, and find where a word begins so its x or y can be checked. The same copying happens with the boilerplate FO document builder. Each copy can drift, and new tests would add yet another. Each of these steps should exist once in the shared FO test support, with every test class using it.

In this test class, the static helper x(pd, word) builds an anonymous PDFTextStripper whose writeString adds every TextPosition to a list. It then joins the first character of each glyph's unicode into a string, finds the word with indexOf, asserts that it was found (the message names the word and the text it searched), and returns getXDirAdj of that glyph. TablesTest has the same body in find, and TextTest splits it into positions and indexOf. The shared support class now gains glyphs(pd), indexOf (which asserts the text is present) and a single-word lookup, glyph(pd, word). So this local copy, and the java.util and text-package imports it needs, can go.

The flow-map test is the only caller here, with two lookups, so I call FoSupport.glyph(pd, ...).getXDirAdj() directly rather than keep a one-line x wrapper. TablesTest keeps its x and y wrappers because it calls them far more often. The behaviour has to match the old helper. The shared stripper turns sort-by-position off explicitly. I believe that is PDFBox's default anyway, so glyph order should not change, though I should confirm it. The stripper also covers every page by default, and the all-pages glyphs(pd) does the same, so words on any page are still found.

The existing assertions are the test: within one point, Bravo must sit at 40 and Alpha at 220. If a word is missing, the failure message should still name it, which the shared indexOf keeps. The other test classes change in the same way.